The preference helpers used by the biometric and login code should go by their project-wide names, SharedPreferencesUtil and SharedPreferencesSecuredUtil. That includes the profile cipher callback that stores the encrypted wallet and the biometric flag. These classes also still import Objects from the j$ desugaring package instead of java.util. Callers should use the standard names so the code builds against the renamed helpers and the standard library, with no change in behaviour.

ProfileCipherCallback takes the Cipher from the crypto object. When the cipher is not null, it encrypts the wallet for the username and password through EncryptedPreferencesUtil.encryptWallet. It then reads the biometric states map, creating a new HashMap if the result is null, puts the username into it, and only after that calls setBiometricState(activity, username, true). Last, it dismisses the dialog and locks the biometric switch to checked. The other callers (DispatchHolder, LoginBiometricCallback, CheckedChangeListener) move from EncryptedPreferencesUtil and PreferencesUtil to SharedPreferencesSecuredUtil and SharedPreferencesUtil. This class should follow. I'm renaming the references here and not keeping an alias or wrapper, because the other classes already point at the new names, and a leftover old name would just leave two names for one helper.

I'm also switching j$.util.Objects to java.util.Objects, as the other files do. I'm assuming the methods used here keep the same signatures under the new class name: encryptWallet, getBiometricStates and setBiometricState. That still needs a check. The order stays the same, with the state saved only after encryption succeeds, and the existing exception handling around it is untouched. The remaining references across the project still need a search. A test should confirm that a successful cipher path sets the user's biometric state to true and checks the switch.